Several Robolectric tests each reach into the app's Hilt singleton component by casting the generated component to DaggerSyviNoApplication_HiltComponents_SingletonC.SingletonCImpl. They then read a repository from it, often to list the field titles stored in Room. Two tests, SyncTest and WorkspaceSwitchTest, carry identical private helpers for those titles. FieldMetaErrorTest keeps its own meta counter that duplicates what its base class already offers. I want one shared way for tests to get at the component and at the stored field titles, so the copies stop drifting apart and new tests stay short.

Today SyncTest defines a private fieldTitles() that does the generatedComponent() cast inside runBlocking. It takes fieldRepository, casts it to FieldRepository, reads the first emission of getFieldsWithBboxFlow() and maps each entry to its field title. WorkspaceSwitchTest has the same function word for word. The same cast also appears in the repository getters of FieldRenameUploadTest, FieldCropsTest, OfflineUploadTest and OfflineUploadWaitTest, and in a local value in SyncPagingTest. It appears again in MapWithAFieldTest.metas() and in a component property on FieldsTabTest. The cause is simply that no shared entry point exists, so every test copied the cast.

The shared test helper file already holds test extensions like await on the scenario and shown on the compose rule, and it imports runBlocking. It is the natural home. I'll add an extension property component on SyviNoApplication, plus a fieldTitles() extension on SyviNoApplication built on it. Making both extensions on the application fits tests of every shape, because they all hold an app value. A base-class member would not do that: SyncTest and WorkspaceSwitchTest don't share a parent. In FieldMetaErrorTest, metaCount() becomes metas().isNotEmpty(), since MapWithAFieldTest already exposes metas(). FieldsTabTest loses its own component property and uses app.component. Any subclass that used that property probably needs a look.

After this, imports of FieldRepository, first and runBlocking leave SyncTest and WorkspaceSwitchTest. The unused ActivityScenario and MainActivity imports in OfflineUploadWaitTest can go too. Behaviour must not change. The same tests, such as the SyncTest settle on "North block" and "North block (pruned)", should pass exactly as before. That equivalence is what the existing tests pin down; no new test is needed.